Tapping the comments or repost control in an article's footer hands the listener the article's repost count instead of the article's identifier. The wrong article, or none at all, gets opened or reposted. Both actions should identify the article they belong to.

ArticleFooterClickAction is a single Function1 that branches on a kind value. Kind 0 calls onArticleComments and every other kind calls onRepost. Both branches read the listener from the model when the click happens. That part is fine, because a listener swapped after binding is still picked up. The bug is the argument: both calls pass model.repostCount. That is a count, not an identity, so the handlers receive a number that means nothing to them. The class comment even documents passing repostCount, so it was probably a copy mistake carried into the description.

The fix is to pass model.articleId in both branches and update the comment to match. I'm not restructuring the kind switch, since the dispatch itself works. I still need to check that the Listener methods' parameter type accepts articleId's type, and that implementers treat the argument as an id. A test should click both kinds on a model whose articleId and repostCount differ, and assert each listener method receives the articleId.